The achievements visitor is out of step with its base class and with the menu it reads from. Its four handlers use names that do not override the abstract visit methods the base visitor declares, so it does not build and callers cannot dispatch to it. It also reads menu members and a hand type that no longer match the rest of the game. Achievements should again react to battle, route, reel and poker states, unlocking the streak and hand-level slots under the same rules as before.

The base visitor now declares four overloads, each named visit and taking a BattleSceneState, RouteState, ReelGame or PokerGame. Achievements still defines visitDs, visitBu, visitEi and visitFb. Those neither override nor satisfy the abstract methods, so the class cannot compile, and a caller holding a NodeVisitor would never reach this logic. I could add thin visit methods that forward to the old names. That would leave two entry points per state for no gain, so I am renaming the handlers to the overloads. Apart from the member reads below, the bodies stay the same: each starts with promoteUnlocked and ends with unlockFromStats. Overload choice depends on the static argument type, so call sites need to pass the concrete state type. They probably already do, but that needs a look.

The battle handler also reads menu.stock.size, and the poker handler reads a Hand id. The save codec now reads the menu's StatsCollector through statsCollector and its streak field. I am switching the battle check to statsCollector.streak, keeping the ">= 5" threshold that sets slot 2. The poker hand is now a Level, so slot 3 unlocks when its level equals 5. The interval buffer read moves from menu.buffers.slots[15] to menu.slots.slots[15]. The mode-range comment next to it stays true and needs no code change.

A test should run the battle visit with a streak of 4 and then 5, and check that slot 2 is set only at 5. It should run the poker visit with a level of 5 and some other value for slot 3. It should also confirm that slots left at 1 by an earlier visit are promoted before any new ones are set.